The overlay views in the content/overlays package use Java 8 lambdas and method references for touch and click listeners, bitmap-decode callbacks and runnables. We need this code to compile without Java 8 language features, so every overlay has to build under the older source level. The behaviour must stay exactly the same: images still get set, ready state still gets reported, and the handlers still fire.

In ImagePanOverlayView the touch handling is wired up with a method reference, `this::drag`. The decode callback passed to `_bitmapUtils.decode` is a lambda that sets `bitmaps[0]` on the image and marks the view `ReadyState.READY`. The sibling overlays use the same pattern: ScrollableFrame, ImageSequence, Button and Audio. Those lambdas will not compile without Java 8 language support. The fix is to write each one as an explicit anonymous class. For the touch listener that is a `View.OnTouchListener` whose `onTouch` delegates to `drag(view, event)`. For the decode callback it is a `Signal.Handler<Bitmap[]>` whose `onDispatch` keeps the same body.

I could try to change the build setup instead, but keeping the sources Java-7-compatible is the direct route. Anonymous classes behave the same as the lambdas here, apart from what `this` refers to, and none of these bodies use `this`. The variables they capture, such as `image`, are already effectively final, so nothing else needs to change. I need to import `Bitmap` and `Signal` for the explicit generic type. `View` should probably already be imported in this file, and that needs a check. Other files that are not in this set likely need the same treatment. A compile under the lower source level is the real test, plus a check that the pan overlay still drags and reaches READY after decoding.